The virtual card flows open their next screens by typing the screen's class name as a string. Nothing checks these names when the app is built. If one is wrong, or the screen moves or is renamed, it only shows up when a user reaches that branch and the launch fails.

In the Supwisdom flow this is already a problem. The disabled-card branch points at a guide screen that does not exist. Every screen these helpers open should be known to exist when the app builds. A disabled Supwisdom card should lead the user to activation.

The Supwisdom helper picks where the user goes next from the query results. It goes to the card screen, the activation screen, the pay confirmation after a scan, or the guide screen for a disabled card. In every case it builds the Intent with setClassName and a hard-coded string such as "cn.drarara.hce.supwisdom.ActivateHceActivity" or "cn.drarara.hce.supwisdom.activity.SupwisdowActivity". The compiler never sees these strings, so a typo, a moved class or a missing class goes unnoticed until that branch runs on a device.

That is what has happened in the disabled branch. When resQueryBalance returns retcode -11112, or its status equals "disable", the helper sets card status -1 and starts "cn.drarara.hce.supwisdom.SupwisdomGuideActivity". As far as I can tell, no such class exists, so that launch probably fails at runtime. Every other branch works only as long as its string stays in step with the real class. So I am adding a small SupwisdomGuideActivity on HceBaseActivity. It shows a tip and a button, and the button passes KEY_PARAM_USER_INFO on unchanged to ActivateHceActivity, then finishes.

The fix itself is to switch every launch in this helper to new Intent(context, SomeActivity.class). ActivateHceActivity, PayConfirmActivity and the new guide screen probably share the helper's package, so they need no import. SupwisdowActivity lives under the activity subpackage and needs an import. I will keep every extra as it is: KEY_PARAM_USER_INFO, key_extra_qrscan and KEY_PARAM_HCE_SUPPORT. The card status values -15 and -1 and the HCE status 0 stay the same too. Only the way the target is named changes. I considered keeping the strings and moving them into shared constants. That would still check nothing at build time, so class references are the only option that actually closes the gap.

The same pattern appears elsewhere, and I want those cleaned up together. VirtualCardStart3 and Fragment_Guide3 open PwdActivity and VirtualCardHomeActivity by string. VirtualCardStart3 can also use VirtualCardHomeActivity.KEY_PARAM_FROM in place of the literal key. DrararaVirtualCardHelper names CapecHostApduService by string and keeps its own copies of the service class name and the CARD_INFO key. Its comment says this is deliberate, so the helper builds without the service's dependencies. Switching to a class reference removes that separation. I need to check that the module holding each helper actually depends on the module holding its target, or the build breaks. This matters most for the CAP service and its dependencies.

There are a few edge cases. Every target still has to be declared in a manifest. A class reference proves the class exists, not that the activity is registered, so the new guide screen needs an entry. The disabled branch has two triggers, the -11112 retcode and the "disable" status, and both must reach the guide. The scan path with ecardCode and HCE status 0 must still carry the scan result to PayConfirmActivity.

For tests, a Robolectric test should drive each branch and check the component of the next started activity. It should check the card screen on a matching version, activation on a version mismatch, the guide on a disabled card, and pay confirmation after a scan. It should also check the user info extra and card status on each Intent. On the guide screen, pressing the button should open activation with the same user info and finish the guide. For the CAP helper, the test should confirm the started service is CapecHostApduService with the card info extra set.